Every activity's initData wraps each findViewByName call in an explicit cast such as (ImageView) or (EditText). That is noisy and repeated across the registration, password, binding, contact and web screens. The view lookups should read cleanly without a cast on every line, while each field still gets the same view it gets today.

Right now initData in this registration activity fetches eight views by resource name: the back button, the title, the account and password fields, the two eye toggles, the confirm field and the start button. Each result is cast by hand to ImageView, TextView or EditText. findViewByName probably returns a plain View, so the casts are there only to satisfy the compiler. The same pattern shows up in RevisePwdActivity, ForgetPwdActivity, BindUserActivity, ContactUsActivity and other activities that extend MpaasBaseFragmentActivity.

The approach I prefer is to make findViewByName generic in its return type, inferred from the assignment target, the way findViewById works. Then every call site can drop its cast. Putting typed helpers in each activity would only duplicate code. The base method still needs a look. It has to declare a type parameter bound to View and do the unchecked cast in one place. A mismatch then still shows up as a ClassCastException at the call site. Callers outside these activities probably compile unchanged, though any caller that relies on a View return still needs checking. Tests should confirm that each field resolves to the same widget, and that the later typeface and listener setup on pwdEdit and the others still works.